The constructor of ContextMenuSideEffectFunction, and those of sibling lambda classes, uses parameter names like function2 and function0 that say nothing about their role. Readers have to trace the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly.

Right now the constructor takes a Function2 named function2 and a Function0 named function0, and assigns them to the callback and argument fields. It also sets selector to 1 and stores the modifier, state and provider in subject, state and handler. The names are generic and typed, not meaningful. I'll rename function2 to callback and function0 to argument so each matches the field it fills. Java disambiguates with this., so the assignments still read this.callback = callback and this.argument = argument. I'll leave modifier, mutableState and basicTextContextMenuProvider alone for now. Their field names are subject, state and handler, and a rename there would push a field name onto a differently typed value. It's worth a separate look.

This is a rename only. Parameter order, types, the selector value and the field writes stay exactly the same, so callers need no changes. Sibling classes like StateComposableFunction, ExchangeSupplier and ContextMenuAreaContent get the same treatment, replacing i, i2 and list with the field names. In ExchangeSupplier and TwoFactorStateLambda I have to be careful because the two ints are the same type and swapping them would still compile. A test should pin down that each constructor still stores every argument in the same field as before.